The settings screen's section item still refers to the callback type as `D6.Action` and to its state holders as `MutableState`. Elsewhere in the project these types are referred to as `functions.Action` and `P.X_2`. Because of this mismatch, the code that builds the settings sections no longer lines up with its callers. The class should refer to the same types the rest of the settings and navigation code now uses, so everything compiles together consistently.

`SettingsSectionItem` takes fifteen constructor arguments, and it stores every one of them in a public final field. The action callbacks are typed with `Action` imported from `D6`. The three state fields, `modifier`, `scrollState` and `scrollBehavior`, are typed as `MutableState`. Its only caller that I know of is `SettingsPageContent`, and that class now holds its callbacks as `functions.Action` and its state as `P.X_2`. It passes those values straight through to this constructor, so the constructor's parameter types have to match exactly.

The fix is to switch the imports and retype the fields and parameters. I'll change the `D6.Action` import to `functions.Action` and replace the `MutableState` import with `P.X_2`. Then I'll update the three state fields and their constructor parameters to `X_2`. The argument order stays as it is, because `SettingsPageContent` relies on that order. `Function1` and `Function3` still come from `D6`, and I leave them there. I won't add casts or adapters at the call site: the other classes in this group, such as `LoginEntryScreen` and `PullToRefreshContent`, are being moved to the same types, so a local shim would only hide the mismatch. I still need to check whether the body of `SettingsSectionItem` calls anything on these fields that only `MutableState` had, and whether other files that construct it exist. A compile of the settings package, plus a quick render of the settings screen to confirm each section still gets its callbacks, should be enough to verify the change.